The user-data accessor in package `o` has a name nobody can read (`LruCacheKt$lruCache$3`), and so do its members (`ApiNewUserPackageBean`, `getFirst.getUrl().getObtained()`). Call sites can't be understood at a glance. Give it and its "cached user entity" lookup clear, descriptive names across all callers, with no change in behaviour.

In ShowAccessAction, `userCache` is typed as the backtick-quoted `LruCacheKt$lruCache$3`. The `userObserver` falls back to `userCache!!.ApiNewUserPackageBean()` when the wrapper carries no user, and that call probably returns the cached user entity. Other callers reach the same data in inconsistent ways. One uses `getFirst.getUrl().getObtained()`. Another uses `getFirst.getCurrentUserModel().getUserEntity()`. A third uses `getFirst.getUserModel(id).getUserEntity()`. I'm renaming the class to `AppDataProvider` and unifying the lookup as `cachedUserEntity()`, with `instance` for the current user and `forUser(id)` for others. I'm not adding a wrapper on top of the old names, because that would leave two names for one thing.

The field type, the import and the fallback call in this file have to change. So do DiscoverMatchCallback, IMOutgoingUserInfoViewHolder and any other importer, and those still need a look. The null handling stays the same: `user != null` still guards the nickname and portrait assignment. A build that compiles, plus a check that the observer still fills nickname and portrait from the cache when `wrapper` is null, should pin this down.